The search screen and the sort dialog fragment crash when they open. Their data-binding layouts are never looked up, so the binding mapper throws "The tag for fragment_search is invalid" (and the same for fragment_sort_dialog) even when the tag is correct. Both screens should inflate their bindings like the other fragments, so users can search and sort.

In DataBinderMapperImpl the static table that maps layout resource ids to integer keys has entries for fragment_pin, fragment_settings, fragment_signin, fragment_splash and others. It has none for R.layout.fragment_search or R.layout.fragment_sort_dialog, so those layouts probably never reach their switch cases. The switch cases LAYOUT_FRAGMENTSEARCH and LAYOUT_FRAGMENTSORTDIALOG are there, but inside each the tag check has an empty body. Even a matching "layout/fragment_search_0" or "layout/fragment_sort_dialog_0" tag falls through to the IllegalArgumentException. There are two faults, a missing registration and a missing return, and both must be fixed.

I register the two layouts at indices 25 and 29, which fill the gaps between the existing 23/26 and 28/30 entries. These should match the LAYOUT_ constants, but I still need to confirm that. In each branch I return the binding class for that layout. The sort dialog uses SortDialogBindingImpl, like the other Impl classes. The search class is named SearchBinding2, which is unclear to me. I need to check that it exists and has a (component, view) constructor, and that the matching binding and layout files are in place. A test should inflate both fragments and assert that a non-null binding of the expected type comes back. It should also check that a wrong tag still throws.